When loading the game data resource fails partway through (for example a truncated or malformed file), the input stream is never closed. The stream should be released whether loading succeeds or fails, so repeated or failed loads do not leak resources.

Right now loadGameData opens gameData.dat from the classpath, wraps it in a DataInputStream local to the try block, and reads the rect and op tables. dis.close() is the last statement inside the try. If any readInt or readFully throws, control jumps to the catch, which prints the stack trace and "read gameData error", and the close is skipped. To fix it I move the declaration of dis above the try so it is in scope afterwards, and do the close in a finally block. I could instead close in both the try and the catch, but a finally block covers every exit once. GameMap has the same pattern around dataStream and gets the same treatment.

I wrap the close in its own try/catch that swallows exceptions, so a failure while closing does not hide the original error. Catching Exception there also covers dis still being null if something throws before it is assigned, which would otherwise escape as a NullPointerException. A test should feed truncated data and check that the stream is closed and the error message still prints. It should also check that a well-formed file still loads the same way.